The home search screen's hot-word grid suggests Chinese terms ("披萨", "大教堂", "奥特莱斯", "精品酒店") even though the merchants are listed under Italian/English names. Tapping a suggestion therefore probably gives nothing useful. The suggestions should be Pizzeria, Duomo, Outlet and Hotel. Tapping one should open the merchant list with real matches and show the chosen word in the list's search box. Typing a term by hand must keep working.

The current test for the home search screen pins down the Chinese hot words. For a tap on the first one, it only checks that the next intent carries "披萨" as searchWord and that the search activity finishes. It reaches BusinessListActivity only through a second path, typing "pizzeria" and pressing the search icon. So nothing checks that a hot word leads to any merchants, and a Chinese word is unlikely to match merchant data such as mi02 and mi06. That mismatch is the real problem. The suggestions should be words the search can resolve.

The source of the hot words is not in this test, so it still needs a look. Wherever it lives, it should yield "Pizzeria", "Duomo", "Outlet" and "Hotel" in that order. I'll rewrite the test so the tap on the first grid item drives the whole flow. The next intent must target BusinessListActivity and the search activity must be finishing. The list built from that searchWord must start with mi02 and mi06. business_search_content must show "Pizzeria" with its capital kept. The category label stays "分类", and tapping the first row still passes MERCHANT_ID "mi02". One edge case worries me: the same merchants came back before for lowercase "pizzeria" and now must come back for "Pizzeria". That probably relies on case-insensitive matching, which I should confirm.

The typed path keeps its own smaller check. I'll enter "outlet" in home_search_edit, press home_search_icon, and assert that searchWord is passed through as typed, lowercase. That keeps the manual route covered without repeating the list assertions.